Several data-binding classes in the layouts package have a stray "2" suffix, such as FragmentDeviceBinding2, FragmentHomeBinding2 and FragmentLoginRecordBinding2. That breaks the usual layout-to-binding naming. Drop the suffix everywhere so that each class name matches its layout again and the fragments still compile and bind as they do now.

DeviceFragment imports FragmentDeviceBinding2 and casts viewDataBinding to it in two places. The first is the devices observer, which sets tvBindState. The second is the block that builds the account label after fetchUserDevices. The binding class itself is called FragmentDeviceBinding2, and so are its constructor and several sibling bindings: home, home grid list, login record, message reply, pattern switch, pay check and recommend tab. Nothing in the code needs the suffix, and the class's own doc comment does not explain it. I would rather rename the classes to the plain name than add aliases or wrapper typealiases, because aliases would keep two names alive.

The binding class gets renamed along with its constructor. The central import list, HomeGridFragment, LoginRecordFragment, PatternSwitchFragment and this fragment all follow it. Other files that reference the remaining renamed bindings still need a search. Here only the import and the two casts change, and the tvBindState logic stays as it is. A build plus a check that the device screen still shows the bound or unbound message is enough.